The session tracker keeps its session state in untyped holders. Filling a missing session id on an event relies on a cast that throws if the wrong kind of value was stored. The in-app message fetch also goes through a separate request helper instead of the shared one, and request success callbacks receive an untyped, possibly null result. I want session state and request results to carry real types, so that mismatches fail at compile time instead of crashing at runtime. The in-app message fetch should use the same request path as the other message requests.

Today `SessionTracker` holds four `AtomicReference<Any?>` fields named `pendingRefA` through `pendingRefD`. Their names say nothing about what they hold. `flushEvents` fills a missing `f` on a `j` event with `pendingRefC.get() as String?`, and the comment next to it admits the cast throws if anything other than a String ends up there. The in-app message fetch imports `launchRequest` from `app.links` and calls it with named `scope`/`tag`/`channel`/`onError` arguments. That is a different helper from the `CoroutineScope.launchRequest` extension in `fentetec.links`, which `InAppMessageReceiver` is also moving onto. That shared helper currently takes an untyped `RetryBackoff` and `SuccessCallback`, and it passes `result.getOrNull()` to the success callback.

The cause is that nothing ties what is stored, or what a request returns, to what the reader expects. I want the helper to become generic, taking `RetryBackoff<T>` and `SuccessCallback<in T>`. The success branch already runs only when there is no exception, so `getOrThrow()` returns the real value there, and callbacks can take a non-null `T`. In the tracker I give each reference a concrete type and a name. `pendingRefC` becomes `sessionId: AtomicReference<String?>`, which the `flushEvents` lookup confirms. The others become a `Date?` start date and two `String?` session details. I still need to check each writer in the file to confirm which old field maps to which, so that mapping is partly inference. With typed references, the cast and its warning comment go away.

I considered keeping the `app.links` helper and typing it separately. Having two launchers for the same job is what let the receiver and the tracker drift apart, so I route both through `scope.launchRequest` with positional name and request arguments and `onFailure`. The gate changes from `FeatureFlags.inAppMessagesEnabled` to `InAppConfig.enabled`. I need to check that the default and the place where it is set match the old flag, so that in-app fetching is not silently turned on or off.

I am also making `SessionListener.onActivityStarted` take a non-null `Activity`. Every implementation and call site has to follow, and any caller that could pass null needs a look. `MessageBroadcaster` and the receiver's callback must match the result types of their requests. Other users of `launchRetryingRequest` will need type arguments. Tests should pin down four things: `flushEvents` fills `f` from the session id only when it is null and leaves an existing value alone; no in-app request is launched when the gate is off; a successful request delivers the typed value to `onSuccess`; and a failure reaches `onFailure`.